Fragments built on RootFragment have no way to receive EventBus events through their @Subscribe methods unless each one registers and unregisters itself by hand. Fragments should be able to opt in to EventBus delivery that stays active only while their view exists, the same way activities based on BaseActivity can.

RootFragment keeps rootView and mContentView and clears both in onDestroyView, but it does nothing with EventBus. A subclass that wants events has to manage registration itself, and it easily stays registered after its view is torn down. BaseActivity is getting a setRegisterEventBus opt-in that unregisters in onDestroy. For fragments, the matching boundary is the view lifetime, because the subscribers touch views. So I tie unregistering to onDestroyView, before rootView is nulled.

In setRegisterEventBus I store the flag and register only when rootView is non-null and the bus does not already hold this fragment. Registering twice would make EventBus throw. The flag drives the unregister in onDestroyView. One edge case: if the flag is set before the view exists, nothing registers then, and a later view creation probably needs its own register call. I still need to check where onCreateView sets rootView. A test should cover registration after the view exists, no double registration, and unregistering on view destruction.